The women's health calendar screen no longer fits the project's shared base classes and helper utilities. The base activity now declares the layout hook in a different form, and the colour and string helpers it calls are ones the rest of the app is moving away from. Other screens, such as the clock-face list and the shield screen, are being moved over in the same pass. This screen should follow the same conventions so the project builds cleanly, with no change to what users see: the same layout, theme colours and calendar behaviour.

Right now the activity supplies its layout through an overriding property, `override val layoutId` with a getter returning `R.layout.activity_calender_physiology`. The theme block applies colours through `ColorUtils.toColor`, and the calendar click listener fetches strings through `ResourceHelper.resolveResource`. The neighbouring screens in this sweep show the target shape. ClockFaceFragment swaps its `layoutId` property for `override fun getLayoutId()`, and it and ShieldActivity both swap `ColorUtils.toColor` for `ColorUtils.parseColor`. TodayCardAdapter drops `ColorUtils.ThemeColorHelper.parseColor` for plain `ColorUtils.parseColor`. So the base contract and the helper names are probably being unified, and this activity has to match them or it stops compiling.

For the layout hook I'll write `override fun getLayoutId(): Int = R.layout.activity_calender_physiology`. A property override can't satisfy an abstract function, so this isn't optional once BaseActivity declares a function. I'll keep the same layout resource so inflation is unchanged. I'm not adding a compatibility shim that keeps both property and function. The other screens switch outright, and a mix would leave two ways to declare a layout.

The theme block under `getThemeColor()?.themeName != "white"` recolours a fixed set of views. These are the back, up and down image buttons; the `mainContent`, `ll_calender`, `rl_caliration` and `fragment_containers` backgrounds; and the weekday `ThemeTextView`s from `textViewMY` through `textViewS`. Each call passes a nullable string such as `getThemeColor()?.navImageColor`, `navBackColor` or `globalTextColor`. I'm renaming the helper only. The set of views, the colour field each one reads and the white-theme guard all stay the same. One thing still needs a look: whether `parseColor` accepts a nullable argument and treats null or empty input the way `toColor` did. If it throws on null where the old one returned a fallback, a theme missing a field would crash this screen. The same check covers the other screens in the sweep.

In `dateOnClick` I'm replacing `ResourceHelper.resolveResource` with `ResourceHelper.getString` for the navigation title, the three trimester titles and the first-menstruation detail string. I'm assuming `getString` returns the same text for a string resource id, which is worth confirming in ResourceHelper. These calls currently discard their results. I'm keeping this pass to the rename so the click behaviour doesn't shift alongside an API migration. Whether those calls serve any purpose is a separate question worth raising on its own. The date shifting and the `computeDayTypes(...).getOrNull(0)` branching stay as they are.

Elsewhere, the same renames are happening across fragments, adapters and activities. `ColorUtils.getPackageName` gives way to `ThemeColorHelper.currentPackage`, and theme predicates such as `isOldTheme` and `isDarkStyle` get new names. This file doesn't call those. Still, I should search the project for any remaining `toColor`, `resolveResource` or `layoutId` property overrides, so nothing is left half-migrated. The build will catch unresolved names, but not a behavioural difference hidden behind a renamed helper.

To verify, the project must compile with the activity against the current base class. A UI check should open the calendar under a non-white theme and confirm the three image buttons pick up the nav image colour. It should also confirm the layouts take the nav background colour and the weekday labels take the global text colour. Under the white theme those views should keep their layout colours. A unit test on `ColorUtils.parseColor` should pin its handling of null, empty and malformed strings, since every call here relies on it. Tapping calendar days should still classify and mark them as before.